The Chatterlus flower's note "spark" particles never show up for players. The effect is requested from the server world, and nothing reaches anyone nearby. Players should see the note particles rising from the flower, with the same small random drift as intended.

Right now the flower calls the world's plain particle spawn, `func_72869_a`, with a "note" particle and a small random velocity. On the server that call has nothing to draw with, so the particles are lost. The server-side spawn on `WorldServer`, `func_147487_a`, sends them to nearby players instead. I pass a count of 0 and a speed of 1.0D. With a count of 0, the three values after the count are treated as one particle's motion rather than as a spread, so the upward 0.1 and the sideways jitter survive unchanged. Other files use the same form for reddust so their colour is kept.

I cast unconditionally to `WorldServer`. That only holds if this code runs server-side. I still need to check whether the surrounding update is guarded against the client. If it isn't, I should guard it or branch, the way the entity particle helper checks with instanceof.

A test should confirm that nearby players receive the particle, with the velocity values intact.